The shared component utility's helper for placing a component into a GridBagLayout has a misspelled name: it reads "GradBay" instead of "GridBag". Every view that lays out its server panel, including sp_server_view, sp_path_view, addrem_view, fru_view, progress_view and csaftebattery_view, calls it under that wrong name. This makes the helper hard to find by search, confuses new readers and invites more copies of the typo. The helper should be known by its correct GridBag name everywhere, with every caller updated and layout behaviour unchanged.

In sp_server_view the server panel is built with a shared paneConstraints. It first places server_edit, assignLunNumEdt, os_edit and availLunNumEdt in columns 1 and 3 with weightx 50. It then switches fill to NONE and weightx to 0 and places the four labels in columns 0 and 2. Each placement goes through myComponentUtil.addCompToGradBayLayout, passing the panel, the component, the constraints, then grid x, grid y, width and height. The layout itself works. The problem is only the helper's name, which misspells GridBag.

I am renaming the helper to addCompToGridBagLayout rather than adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two names for the same operation. A rename lets the compiler report any caller I miss. The helper is probably overloaded: progress_view calls it with two extra trailing numbers, which look like weights, while the other views pass seven arguments. Both forms have to be renamed, or that caller stops compiling. I will also search the rest of the project for "GradBay", including comments and any reflective or string-based lookups, since the compiler will not catch those.

Because only the name changes, each call in this file keeps its panel, component, constraints and grid arguments as they are. The order of the calls and the fill and weight switches on paneConstraints also stay as they are. A plain compile of the whole project is the main check. A small layout test could then build the view and confirm that the edit fields still sit in columns 1 and 3 and the labels in columns 0 and 2, on rows 0 and 1.